Every Robolectric screen test, the staff directory test among them, repeats the same code: start the fake API server before each test and stop it after. This should live in one shared place, so new tests get the server by default and cannot forget to stop it.

Today StaffTest keeps an ApiServer field. Its @Before starts the server with AppRun.startServer() and then opens the "faculty" section. Its @After only calls server.stop(). LaunchTest, NavigationTest, NewsTest, DiningTest, AthleticsTest, AboutUsTest, RegistrationTest and SettingsTest carry the same start/stop pair, so the code is copied into each class. I will have StaffTest extend a common base class, AppTestCase, which owns the server lifecycle. The class keeps only its own @Before, the part that opens faculty into the main field. The @After, the server field, and the ApiServer and After imports all go away.

There is one ordering point. JUnit runs a superclass's @Before methods before a subclass's, so the server is up before openSection calls launch(). That only holds if the base starts the server in @Before and not later. The base also needs a different method name than setUp. If it used the same name, StaffTest's setUp would override it and the server would never start. SettingsTest's setUp shows the same risk.

The other test classes should move to the base the same way. The existing tests are enough to check this. If the staff list still loads, the server is running when the activity launches.